In Api11WebViewHelper, createWebViewClient names its AdWebView parameter tappasService, which misleads anyone reading it: the argument is a web view, not a service. The class also targets API 11 with a bare number. Both should say what they mean, so the code is easier to follow, with no change in behaviour.

Right now createWebViewClient takes an AdWebView called tappasService and passes it unchanged, with isMainAppEnabled, into a new Api11AdWebViewClient. The name suggests some service object, but the type is AdWebView, so a reader has to check the signature to learn what is really passed. I'm renaming it webView, which matches its type and role. Only the parameter and its one use in this method change. The @TargetApi(11) annotation says the same thing as HONEYCOMB but hides it behind a magic number, so I'll use Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build.

Neither edit changes behaviour. The annotation value is still API level 11, and a Java parameter name is not part of the method signature, so overrides and callers keep working. The rest of the class should still be checked for any leftover use of the old name. No new test is needed. The existing compile and tests should pass as before, with createWebViewClient still returning an Api11AdWebViewClient built from the same two arguments.